In the feed "dislike" edit dialog, the text box does not behave like a proper text field: the input type it is given lacks a text class. The text the user types also does not reliably reach the dialog's stored `input` value. Typing should work normally, and the submitted reason should match exactly what is on screen.

Right now `inputEdit` gets `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag with no class bits is not a valid input type, so the keyboard probably does not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` gives a real multi-line text field. Keeping gravity, hint, padding and colors as they are is enough for the rest of the setup.

The text-change handler reads `inputEdit.getText()` and its length, then clamps `touchIndex` when the cursor is past the new end. It never copies the text into the `input` field, though, so `input` can fall behind the box. I will set `input = editable.toString()` right after reading the editable, before the cursor handling. That way every path through the handler records the current text, including ones where the text gets trimmed afterward.

I still need to check whether the later trimming edits `editable` in place. If it does, `input` could hold the pre-trim string. I also need to confirm that `input` is what submission reads. A test should type text, paste past the limit, delete everything, and then check that `input` equals the box contents each time.